The about-this-app screen's binding code is hard to read because of its click-handler locals. Four of them carry long, repetitive names that end in "AndroidViewViewOnClickListener", yet each holds a Runnable. They also don't match the cached fields they are filled from. Anyone tracing which click handler ends up on which view has to untangle these names first. I want the locals renamed so they are short, state their real type, and line up with their fields, following the same convention as the other binding classes. Behaviour must stay exactly as it is.

In executeBindings, the view model is read into vm, and four Runnable locals are declared as null. When the dirty mask 0x3 is set, the method fills them if vm is non-null. The 0x3 mask covers a vm change (0x1) and invalidateAll (0x2). Each local comes from a lazily created cached field, mVmOnPlayStoreClickJavaLangRunnable, mVmOnLinkedInClickJavaLangRunnable, mVmBuyMeCoffeeJavaLangRunnable or mVmOnInstagramClickJavaLangRunnable. The field holds a RunnableImpl, RunnableImpl1, RunnableImpl2 or RunnableImpl3, and setValue(vm) repoints it at the view model. A second block under the same mask passes the locals to BindingAdapters.setOnClickListener. The targets are ivAboutInstagram, ivAboutLinkedin, ivAboutPlaystore and the container mboundView4, which holds the coffee item.

The problem is purely the local names. Names like vmOnPlayStoreVmOnPlayStoreClickAndroidViewViewOnClickListener repeat the method name, and the suffix claims a View.OnClickListener when the declared type is java.lang.Runnable. The suffix also hides the link to the field each local is read from. Nothing is wrong at runtime, but a reader checking the wiring has to match names by eye across several long lines. That is exactly where a swapped handler would slip through review.

I'll name each local after its field without the leading "m": vmOnPlayStoreClickJavaLangRunnable, vmOnLinkedInClickJavaLangRunnable, vmOnInstagramClickJavaLangRunnable and vmBuyMeCoffeeJavaLangRunnable. That makes the field-to-local pairing visible at a glance and puts the real type in the name. It also gives the same scheme I'm applying to the other binding classes, such as the note fragment's close, discard and save handlers. Because the fields keep their "m" prefix, nothing shadows anything.

One alternative is to drop the locals and inline the setValue(vm) expression into each setOnClickListener call, the way the note binding does for its info handler. I'm not doing that here. Inlining would change when the cached runnables are created: that info handler's setValue runs even for a null view model. Here the cached objects are only created when vm is non-null. Keeping the two-phase structure leaves the behaviour untouched and keeps this a rename only.

The edge cases hold as long as I touch nothing but identifiers. When vm is null, the locals stay null and all four views get a null listener, so they are cleared together. When vm is set again, the same cached RunnableImpl instances are reused and only repointed. I have to keep each local paired with its view and keep the impl numbering as it is. I also have to keep mboundView4, not ivCoffee, as the coffee target. Every use of the old names must go, or the class won't compile. The search is easy because the four names are declared, assigned and used only inside executeBindings. Other binding classes probably need the same treatment and should be checked separately.

A test should pin the wiring rather than the names. After binding a view model, clicking ivAboutPlaystore, ivAboutLinkedin, ivAboutInstagram and mboundView4 should call onPlayStoreClick, onLinkedInClick, onInstagramClick and buyMeCoffee respectively, each exactly once. Setting the view model to null should leave all four views without a click listener. Binding a new view model afterwards should route clicks to the new instance.